The equipment list page does not build because its pull-to-refresh listener and its icon-loading callback override methods whose names match nothing in their interfaces. Paging by pulling up or down and showing a loaded equipment icon should work again.

The anonymous PullToRefreshBase.OnRefreshListener2 in EquipmentListPage declares two @Override methods with the unclear names n and r. Neither name exists on that interface, so the compiler rejects the @Override. The anonymous class also leaves onPullUpToRefresh and onPullDownToRefresh unimplemented. The same thing happens further down, where an image callback declares onBitmapLoaded. The loader's listener probably expects onImageLoaded, which OfficerInfoPanel already relies on through ImageLoader. The method bodies look right: the pull-up and pull-down comments about refreshPullState and keeping the index at 1 or above still fit, and the icon simply gets setImageBitmap. Only the signatures are wrong.

I could rename the interface methods to match the local names instead. But PullToRefreshBase's listener is shared, and other image listeners probably implement onImageLoaded, so I only rename the overrides here. A test should check that pulling up asks for the next page, that pulling down asks for the previous one without going below index 1, and that a finished image load sets the icon.